When the question detail request returns nothing or a non-"200" state, the doctor's question detail screen gives no feedback and the loading UI never settles. The user should see a clear "failed to load" message, and the screen should move to its failure state.

Right now `onSuccess` in `QuestionDetailCallback` clears `activity.loadingQuestion` first, so a retry stays possible. After that, all the work sits inside `if(data!=null)`, where it logs the JSON and reads `state`. A null response simply falls through and does nothing. What happens on a non-"200" state further down still needs a look, but a failed load probably never posts `handler.sendEmptyMessage(1)` or tells the user anything. The screen is left hanging.

I'll add an early guard just after the flag reset. If `data` is null, or `optString("state")` isn't "200", I send message 1 on `activity.handler`, show `R.string.doctor_question_load_fail` through `ToastUtils.ToastMessage`, and return. Putting this in one place is cleaner than scattering else-branches through the nested parsing. The existing `data!=null` check becomes redundant, but it does no harm, so I'll leave it. I need to import `com.mirelor.R`. I also need to confirm that the string resource exists and that what message 1 does in the activity's handler fits a failure. A test should send null and a non-"200" state, then assert that the toast appears, that message 1 is sent, and that `loadingQuestion` is false.